Page sizes for the paged lists are hardcoded as bare numbers, 15 in some screens and 25 in others, scattered across activities. I want them defined in one shared place so the favorites-style lists and the general lists stay consistent and are easy to adjust.

Right now FenXiangZhiActivity keeps its own private field pageSize set to the literal 15. SouSuoActivity and MoreFavorityActivity pass 15 to setzshu on their Loadlist. TongZhiActivity, ChengYuanActivity, MoreWebActivity and ShenHeActivity pass 25. Nothing ties these numbers together, so changing the page size for one kind of list means hunting for every literal. Grouping them under PathKey.PageSize, which already lives in the util package, fits better than a per-activity constant. It gives one name for the 15-item favorites lists (SHOUCANGJIA) and one for the 25-item general lists (PAGESIZE).

In FenXiangZhiActivity I keep the pageSize field and only point its initializer at the shared constant. That way every use of the field inside the activity keeps working. The values must stay 15 and 25 so loading behaviour doesn't change. Each touched activity needs the PathKey import. A check should confirm that each list still requests and stops paging at the same size as before.